KeepAvailableViewModel declares its successTrigger and failedTrigger with an unclear subject type, `of.e_2`. Other screens are moving their triggers to RxJava 3's PublishSubject, so this view model should use the same type. That keeps it readable and type-compatible with the state objects that share these triggers.

Right now the file imports `of.e_2` and builds both triggers with a plain `e_2()` constructor call. The class doc notes that the state shares these trigger instances. So wherever those state types now expect `io.reactivex.rxjava3.subjects.PublishSubject`, this view model probably has to hand over that exact type or the code stops compiling. I'll point the import at PublishSubject and keep `e_2` as an import alias. That way the field declarations and any other uses in this file stay as they are. Fully qualifying every use, as some state classes do, would add churn for no gain.

PublishSubject has no public constructor, so each `e_2()` has to become `e_2.create()`. I still need to check that nothing else in this file relies on a method that exists only on the old type. I also need to check that callers subscribing to these triggers expect PublishSubject's no-replay behaviour. A test should confirm that a subscriber attached before the emit gets exactly one success or failure event. It should also confirm that a subscriber attached later gets nothing.